VBaseSeekbar no longer compiles against the current libraries. The view-utilities class has moved out of the core utils package into the vclickdrawable widget package, and the spring-animation holder used for the seekbar's stretch rebound now has different member names. The seekbar should build again and keep its existing behaviour, where a released stretch springs back to rest.

Right now VBaseSeekbar imports VViewUtils from com.torviria.core.utils. That class now lives in com.torviria.widget.vclickdrawable, and many other widgets, among them VAppBarLayout and VSearchEditText, are moving to the new import in the same change. The rebound code is also out of date. It sets reboundValueHolder.value to getStretchWidth(), gets an AnimatorHolder from AnimatorCache.getOrCreateAnimator, and then calls configure(0, 0.6f, 0, 1), reads and writes mainAnimation, and finally calls start(). The holder API probably now names these startAnimation, currentAnimation and applyValues. I am reading that from the calls VAppBarLayout makes, and from field renames there such as minVisibleChange and AnimatorCache.animators. I still need to check the holder class itself to be sure the arguments and the call order mean the same thing.

I will make only these renames and keep everything else as it is. Each SpringPropertyState in animations still gets a target of 0 with valueSet marked true. The current animation, when it is not null, also gets 0. The update listener is added before the holder is kicked off. I am not changing the spring arguments or adding any wrapper of my own, because the aim is for the seekbar to behave exactly as it does now. A test should check that after a stretch is released, the stretch width springs back to 0 and the update listener fires along the way. It should also cover the case where the holder has no current animation.